The horizontal poster view for latest videos still binds its layout through a generic shared poster binding and builds its view holder from a context plus a parent. It should use a binding tied to its own layout, so the poster's elements are reached in a type-checked way.

Right now LatestVideosHorizontalPosterView imports a generic ShapedPosterBinding from app.binding. It lazily creates LatestVideosHorizontalPosterViewHolder with named arguments ctx = context and parent = this view. The poster has its own layout, latest_videos_horizontal_poster. It should be bound by a class generated for that layout in com.zalvara.connect.presentation.databinding, which exposes flContainer, flSubContainer, ivImage, tvTitle, tvDesc, tvDate, tvType, tvDuration, ivHomeTeam and ivAwayTeam. That binding's inflate takes a LayoutInflater and a ViewGroup parent, inflates into the parent and binds the parent.

I import LatestVideosHorizontalPosterBinding aliased as ShapedPosterBinding, so the existing references in this file keep compiling without renaming each one. The view holder then only needs the parent view, since context can come from it. Its constructor probably has to change to a single parameter, and it probably has to inflate through the new binding. That still needs a look. A test should confirm that after creating the view holder every bound view resolves and none of the ids are missing.